When no image has been saved yet, the live wallpaper's background drawing fails and the frames show no particles. The wallpaper should instead show the default background stretched over the surface, with the particles drawn on top, so a fresh install looks right.

Right now drawBackground draws the default `bitmap` at its own size at the origin. It then stretches `bgBitmap` over `dst`, taking its size for `src`. When nothing has been saved, `bgBitmap` is null, so the `getWidth()` call throws. The existing comment says drawPaper still posts the canvas, but without particles. The cause is simply that nothing is put in place of a missing saved image. I'd rather handle it here than in loading. `bgBitmap` can be replaced on surface and visibility changes, so every reload path would otherwise need the same fallback.

So I pick a local image: `bgBitmap` if it isn't null, otherwise `bitmap`. I set `src` from that image's size and stretch it over `dst`. The default is still drawn at the origin first, so the saved-image case works as before. I'll also update the doc comment. A test should start the wallpaper with no saved image and check two things: the frame equals the background resource stretched to the surface size with every particle drawn, and the leaf list is full. The existing test moves to a flag that turns on the saved creation.